The `UserDao` field in the admin main activity is named `networkChecker`, but it only looks up users by name. Sibling activities carry the same misleading names, such as `emailHelper` and `deviceManager`. Readers expect network logic that isn't there. Rename these fields to say what they hold, with no change in behaviour.

In the admin activity, `networkChecker` is created as `new UserDao(this)` in the setup code. Its only use is `checkNoNet`, which calls `getUserByName` with the profile name. If the user it finds has the password-reset flag set, the method shows dialog -5. Nothing there checks the network, so the name points readers the wrong way. `checkNoNet` is an odd name too, but I'm keeping the method name and its behaviour as they are. I'm only renaming the field to `userDao`, which matches its type and fits the other activities.

The same confusion shows up in `ActivityMain` (`networkChecker`) and `ActivityInputUsername` (`emailHelper`, `deviceManager`, `userInfo6`), so I'm renaming those in the same pass. `emailHelper` is package-visible, and `UsernameSubmitClickListener` reads it through the activity reference, so that call site has to move to `userDao` as well. The field in the admin activity is private, so the rename stays inside the file. This is a pure rename. The compiler catches any reference I miss, and it's worth grepping for reflection or string uses. No new test is needed beyond the existing ones still passing.